A small cleanup in EmailComponentTest: the test helper reads the example workflow payload through a fully qualified java.nio.file.Files call, even though the file already imports Path from the same package. That line should read like the rest of the file, for consistency and readability.

The helper in EmailComponentTest builds a JsonNode from the contents of example/workflow-node.json. It calls java.nio.file.Files.readString with the full package name, while Path right beside it comes from an import. No Files from another package is imported here that would clash, so the qualified name only adds noise to an already long nested expression. I'll import java.nio.file.Files next to the Path import and shorten the call. Behaviour stays the same: the same file is read and parsed the same way.

Alongside this, JsonNode stops building a new Gson on every getAsObject call and keeps one static instance with the same BIG_DECIMAL number strategy. The comment about 42 staying 42 moves with it. That is probably what this test exercises, since it passes a JsonNode in. No new assertions are needed. The existing tests running as before is enough.